The eye icon beside password fields on the reset and registration screens is broken. Tapping it sets a bare visible-password variation with no text class, so the field fails to reveal the password properly, and tapping again fails to mask it. Toggling should cleanly switch between hidden and visible text.

In PhoneResetPasswordActivity, passwordShow branches on isShowPassword. The show branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which keeps the field masked. The other branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class. So the assignments look swapped relative to the flag, and one of them leaves out the class bits. EmailRegisterActivity, ResetEmailPasswordActivity and PhoneRegisterActivity repeat the same pattern. PasswordInputActivity's reveal branch also lacks the class. I'll fix each screen so that the show branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the hide branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Each branch keeps its existing icon. A shared helper would reduce duplication, but since the activities use different drawables, a local fix is smaller for now.

In PasswordResetTest, I'll assert that user_set_password starts with the class-plus-password type. I'll click show_password_change and assert the exact class-plus-visible value, then type the code and new password as before. Comparing the full int catches a missing class. Comparing only the variation would not. The register tests should get matching toggle checks, including toggling back to the masked type.